AnimatedPopup no longer builds, because it looks up the map screen's anchor widgets through an accessor name that MapScreen no longer exposes under that name. The popup should compile again and keep placing its frame and icon animations at MapScreen's anchor widgets 0 and 1.

When opening, AnimatedPopup creates two AnimationPlayer instances, but only if neither frameSprite nor iconSprite exists yet. Both use sprite 8, with animations 36 and 35. Each one is placed at the X/Y of an EmptyWidget fetched from MapScreen.getInstance(), at indices 0 and 1. The call it uses today, getWidgetAt, is out of step with the MapScreen API, where the lookup that returns an EmptyWidget by index is getEmptyWidget. Other classes are being brought into line with renamed accessors at the same time.

The fix is simply to call getEmptyWidget(0) and getEmptyWidget(1). The indices, the sprite and animation ids, the null guard and the positioning all stay as they are. I probably should confirm that getEmptyWidget returns EmptyWidget and keeps the same index meaning. A test should check that after opening, each player sits at its anchor's coordinates, and that reopening without resume() keeps the existing players.